Answers to math questions come back as a single sentence, such as "The value of 12 × (3 + 4) is 84." Users see the result but never the working, and the smart-calculator answer screen's list of steps has nothing to show. Answers should instead be worked solutions. Each step goes on its own line as "Step N: …" and the result goes on a final "Answer: …" line. This should hold across chat, scan-to-solve and the smart calculator. The smart answer screen should show the steps in its list and the final answer line on its own.

Today the chat screen's expectations are built around one-sentence answers. Asking "What is 12 * (3 + 4)?" shows "The value of 12 × (3 + 4) is 84." in the bot row. That same sentence is what gets stored for the conversation, written to history, copied to the clipboard by the copy icon, pre-filled into the report dialog, sent as the report's message, and produced again on reload. The preset LCM question is checked against a fixed sentence too. Everything downstream of the answer simply carries the reply text verbatim, so the format is decided entirely by whatever produces the reply.

The need comes from the answer screens rather than the chat. AnswerSmartActivity is meant to split a solution into a steps list and a separate answer line. With a single sentence there is nothing to split, so the list stays empty and the "Answer" area just repeats the sentence. The same flat text reaches the scan result. The fix belongs where replies are produced: the instructions sent with a question, and the local chat API server the tests run against. That source should yield "Step 1: …", further steps, and a closing "Answer: …" line, separated by newlines.

I considered reformatting the sentence on the client into steps. I'm not doing that. The client can't invent working it never received, and a parser that rewrites prose would be brittle. Keeping the client a pass-through of the reply text means the chat, history, clipboard and report paths need no change. Only the smart answer screen has to recognise the "Step N:" prefixes and the "Answer:" line. In the chat tests every exact-string assertion except the LCM preset's simply moves to the new multi-line text. That includes the stored chat, the history entry, the clipboard contents, the report dialog field, the report entry's "message", and the reloaded answer after "7 - 2" is re-sent.

Edge cases matter for the exact strings. A trivial sum like 1 + 1 or 2 + 2 still gets one step plus an Answer line, not just the answer. The "*" in the question still shows as "×" in the steps, while "-" stays as typed. The LCM preset may legitimately have several steps whose wording I don't want to freeze. For that one I only require that the text ends with "\nAnswer: LCM(6, 11) = 66". Its conversation id must still match, and four chats must still be stored under it.

Other places move with this. The scan test switches its recognised text to "2x+3=11" so there is real working to show. It expects two steps and "Answer: x = 4" both on screen and in the stored scan steps. In the smart calculator, answerTxt for 12×(3+4) now holds only "Answer: 84", because the steps go to the list. The AnswerSmartActivity test should drive a real equation, "2x + 5 = 13", through the server. It should check that the solution header is visible and the adapter holds two items, with the first reading "Subtract 5 from both sides: 2x = 8" and the prefix stripped. The answer line should be "Answer: x = 4". The substitution-method follow-up should pin "Answer: x = 3, y = 1" instead of just non-empty text.

The tests should pin the exact newline-joined text in chat and history. That proves nothing downstream trims, reflows or reduces the reply to its last line. The clipboard and report fields should receive the whole multi-line solution, not just the answer.